On the run tab, once the fragment's view is destroyed and built again (for example after switching tabs and coming back), the cover pager no longer receives its "ACTION_LOAD_COVER_DATA" broadcasts, so cover data never refreshes. Every new view of the fragment should receive them again.

Today onDestroyView in RunFragment unregisters mLoadCoverDataReceiver and then sets the field to null, so it is never unregistered twice. But initCoverFlower registers the receiver only while the field is non-null. After the first view is torn down, the next call to initCoverFlower finds null and skips registration. The fragment instance lives on with a new view that is deaf to the cover-data broadcast. Recreating the receiver in initCoverFlower would also work, but keeping the same instance and simply not clearing the field is smaller and keeps registration and unregistration paired per view.

The risk is an unbalanced unregister, which throws. That is fine if initCoverFlower runs once for every view that onDestroyView later tears down, but I still need to confirm where it is called and that nothing else unregisters this receiver. Both comments should be updated to describe the per-view pairing. A test should destroy and rebuild the fragment's view, send ACTION_LOAD_COVER_DATA, and check that the cover pager reacts. It should also check that a second onDestroyView does not throw.